The main screen composable no longer builds after the surrounding code was tidied up. Its tap handler class has a new name, and the helper that refreshes the composer's key hash has a new name too. The top-bar download lambda, the bottom-bar chapter list and the bottom-sheet loading content now take concretely typed arguments instead of loosely typed ones. This file still uses the old names and passes its loosely typed fields as they are, so it must be brought back in line. The reader screen has to behave exactly as before: tapping toggles the bars, and the sheet still opens.

This composable remembers a pointer handler when the remembered slot is empty. The handler is built with 0, layoutState and barsState, so it shares the bars state that both the top and bottom bars read later. Next it sets up the overlay node with the painter, the local map, the key hash and the modifier. After that it renders two FlowScaffold sections, a DownloadScreenLambda on top and a ChapterListContent at the bottom, and closes the box group. Last, when the sheet is visible, it emits a Surface whose content is a LoadingContent lambda. Every one of those steps refers to something whose signature or name has moved.

The handler class now exists under a new name. The constructor call should keep the same three arguments in the same order, because the layout and bars state still have to be shared. The composer-hash helper in InternalUtils has also been renamed, to something that says what it does: it updates the key hash and checks it. I am only switching to the new names here. The argument lists stay the same, so the remember logic and the set-key, set-hash and set-modifier sequence around them do not change.

The harder part is the three lambda constructors. The other edits in this batch show the pattern. ItemRowContent casts its loosely typed values to n4.e_2 or to concrete app types, ContentBuilder casts its themeState and callbacks before building RecommendSection, and ListSectionBuilder's constructor now takes a concrete holder type. The constructors I call here have probably been narrowed the same way. DownloadScreenLambda wants callbacks as n4.e_2 and scope as r8.z_2. ChapterListContent wants callbacks as n4.e_2, but its scope argument is evidently already acceptable. LoadingContent wants stateList as k1.t_2, and it still accepts callbacks and scope unchanged. So the casts are not uniform. I add each one only where the narrowed parameter requires it, which matches what the other files do.

I could instead give this class's fields (callbacks, stateList) concrete types. That would spread into this class's constructor and into whoever builds MainScreenContent, which is a bigger change than this batch calls for. A cast at the call site keeps the change local and matches the sibling files. The tradeoff is that a cast is checked at runtime. If something other than an n4.e_2 ever reaches callbacks, or something other than a k1.t_2 reaches stateList, the failure is a ClassCastException during composition instead of a compile error. I think the values really do have those types, since the siblings make the same assumption about the same kinds of objects. Still, the constructor of this class and the places that call it need a check to confirm this.

The lambda keys (-932931983, 1337079130, 296978038) and the FlowScaffold flag arguments 200064 and 16 must stay exactly as they are. Changing a key would alter composition identity and drop remembered state. The group-closing order after the bottom bar matters too, because the sheet is emitted as a sibling of the box and not inside it. None of that should move.

First, verification means the project compiles with no remaining references to the old handler or helper names. After that, a composition test should show both bars rendering and a tap flipping barsState so that both bars hide and show together. Opening the sheet should render the loading content and dismiss through the remembered handler. Together these would catch a cast on a value whose runtime type is wrong.